While the floating window button is set up in ContentMainFragment, the code fills a DisplayMetrics object with the default display's metrics and then never uses the result. This dead code and its import should go, so the setup stays readable and does no needless work.

In the floating-window setup, after windowManagerParams gets its flags and its Gravity.LEFT | Gravity.TOP gravity, the code creates a DisplayMetrics, fills it from windowManager.getDefaultDisplay().getMetrics(dm), and then moves on to the initial button position. In the code around it, nothing reads dm. It probably once sized or placed the button and was left behind. I should still search the rest of the method to confirm nothing else uses dm, and that the initial position does not quietly rely on screen dimensions that were meant to come from it. If nothing does, I delete both statements and the android.util.DisplayMetrics import, which no longer has a use.

There is no behaviour to keep here, so nothing replaces it. Keeping the call "for later" would only leave a misleading hint that the position depends on screen size. No other files change alongside this one, so I need not check that any of them expected this fragment to compute the metrics. A test only needs to confirm that the floating button still appears at the same starting place with the same window flags.